SPLogger sets up its static logger lazily, and that setup is fragile. When several threads log for the first time at once, each of them can run the initialization and configure the logger more than once. If the configuration cannot be set up and no logger results, every later logging call throws a NullPointerException, so the application fails just because it tried to log. The configuration file's input stream is also never closed. Logging should initialize exactly once, never crash its caller, and not leak file handles.

Each public logging method (the enter/exit/warning/info/exception calls and their FINE-level variants) first checks whether the static `logger` is null and calls `initialize()` if it is, then calls `logger.logp(...)` directly. `initialize()` is an unsynchronized private static method. It reads `osclog.configuration` under `user.dir/tmp/java`, either as a `SASP_LOG_PATH=` first line or as a properties file, and sets up `logger`. Several threads can see null together and each run the whole setup, possibly creating duplicate handlers or racing on the field. Nothing after the call guarantees that `logger` ends up non-null. When initialization fails, the following `logp` call throws. The properties load also passes an anonymous `new FileInputStream(conf_file)` to `p.load`, so the stream is never closed.

I want the existing null check in each caller to stay as a cheap fast path, with `initialize()` itself being the only place that decides. Making it `synchronized` and rechecking `logger != null` at its start means only the first thread builds the logger and the others return immediately. For the unlocked read in the callers to see a fully published logger, the field has to be `volatile`. That gives the usual double-checked pattern. I could synchronize every logging method instead, but that would serialize all logging permanently to fix a one-time setup. A static holder class would be an option too, but the code also copies the logger into `staticlogger` near the top of the class (`staticlogger = logger` context), so a mutable volatile field fits better.

For the failure case, each public method gets an early return right after the initialize step if `logger` is still null, before any `logp` call. A logging failure then becomes a silent no-op instead of an exception in caller code. I have to add that guard to every method that dereferences `logger`. Missing one leaves the crash in place. For the stream, I'll bind it to a local and close it in a `finally` around `p.load`. The surrounding `catch (FileNotFoundException ...)` still handles an open failure, and a close failure falls into the existing exception handling, which still needs a look to confirm it catches `IOException`.

Tests should cover three things. First, with no usable configuration, every public method returns without throwing. Second, concurrent first calls from many threads configure the logger once, for example by checking the handler count afterwards. Third, after initialization, repeated calls don't reopen or leak the configuration file.